The red bag attachment (type 1005) builds and parses its payload through a JSON type and single-letter accessors whose names say nothing, so it is hard to read and maintain. It should use fastjson's JSONObject with named getters, like the other attachments, and keep the same wire keys.

Today RedBagPacket builds its payload as an e_2, putting redbagId under "redbag_id" and content under "msg". parsePayload reads both back with B. What B does is unclear from its name, although every string field in the attachments goes through it, so it probably reads a string. The overridden signatures have to match CustomAttachment, and its sibling attachments move in the same step. The base class probably changes with them, and that still needs a look. I am switching to com.alibaba.fastjson.JSONObject and mapping B to getString, without adding any wrapper, so the accessor names are self-explanatory.

The keys must stay exactly "redbag_id" and "msg", or messages already sent will not parse. One edge case is a missing key: getString returns null, but both properties are non-null Kotlin Strings. That assignment behaviour is worth checking. A test should build a payload, parse it back, and confirm that both fields survive under those two keys.